The fields that hold the main screen's navigator have a different name in each fragment: drawerHolder, toolbarController, mainComponent. None of these says what the object is, so the fragments are harder to read. Give them consistent names that say they hold the navigator.

PingTabsFragment keeps a MainActivity.Navigator in a field called drawerHolder. Injection fills it in onActivityCreated, and it is then used to call selectItem(navPage). HostManagerFragment keeps the same type in toolbarController, and DashboardFragment keeps it in mainComponent. The name mainComponent is especially confusing, because these fragments also work with a real Dagger component. The behaviour is fine. Only the names mislead. In PingTabsFragment I rename the field to navigator and update the comment about injection order. I leave actionBarHolder alone, even though it has the same type, and the injector's constructor keeps drawerProvider as its parameter name. I rename the other fields to navigator and mainNavigator.

Because members injection writes these fields directly, the injectors that assign target.drawerHolder and the others need updating at the same time, or they will not compile. I still need to search for any other code that touches the old field names. Nothing changes at runtime, so the main check is that everything compiles. A test could confirm that selectItem still receives the expected NavItem.